The file won't compile after merging the h-nav-carta branch. Its import block still holds unresolved conflict markers, with RxJava 2 imports on one side and RxJava 3 imports on the other. The imports need to settle on one consistent set so the app builds again.

The import section currently has a leftover merge conflict. The HEAD side pulls Completable, Single and PublishSubject from the old io.reactivex packages. The h-nav-carta side takes the same classes from io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects. Both sides also import FirebaseCrashlytics, in a different order. The markers themselves break compilation. Keeping both sides would not work either, because the duplicate simple names would clash. I'm keeping the rxjava3 side, since the branch being merged has moved to RxJava 3. Going back to RxJava 2 would mean reverting that migration across the project. FirebaseCrashlytics appears only once.

This conflict is probably part of a wider merge. The DI modules also need fixing so they match the merged APIs. MainActivityModule should pass navigationResolvableProvider and navigator as named arguments. MobileAnalyticsModule should use MobileAnalyticsImpl.instance. I still need to check that every Rx call in this file, along with the types it receives from collaborators, is on RxJava 3, and that no other file still has conflict markers. A full compile plus the existing tests for this screen's flows, such as the Plaid link result handling, should confirm it.